When an agent report carries a hardware sensor whose description contains an apostrophe, such as "CPU's Temp", that sensor is not stored correctly and nothing reports the failure. Sensor descriptions should be stored exactly as the agent sends them, on both the first report and later updates. If storing the sensors fails, the caller should get an error instead of silently incomplete data.

In ManagedSystemsManager, both places that write sensors build an INSERT INTO HARDWARESENSORS statement as a string and wrap description.trim() in single quotes. An apostrophe in the description ends the literal early, so the statement fails. The SQLException is caught and only printed, and the outer catch of the update path also just prints the stack trace. The result is a missing or wrong sensor row that nobody hears about. Escaping the quote by hand would keep the string-building style, but every writer would have to remember the rule. Binding the description as a statement parameter, through the execManualTransUpdate form that takes parameters, leaves the text untouched, so that is the approach I take. It applies to both insert sites, probably one for the first report and one for the update. The outer catch should throw a DataAccessException naming the system, so the failure reaches the caller.

In AgentReportTest, the agent report the test feeds in probably needs its temperature sensor description changed to "CPU's Temp". The first-report assertion should then also select Description and expect "CPU's Temp" together with TEMPERATURE and health 0. The re-report assertion should expect the same description. The existing checks stay as they are: the count remains 3, and the 'stale' row is removed, which shows the update still replaces the old rows.